The code plugin ships without rename. Its imports and the calls that would register it sit commented out with "joins when rename builds". As a result, users have no rename symbol action, no rename settings, no auto rename on typing and no rename UI. The rename module now builds, so rename should be wired into the plugin's setup so that the feature is available again.

Today CodePlugin's setup registers on-the-fly formatting, and every rename hook is left as a comment: registerRenameActionIds, renameExtensions(pluginScope) and renameUIExt, plus their imports from fleet.frontend.code.rename and fleet.frontend.code.rename.ui. The rename package now supplies renameExtensions, which registers the session, input-text, input-fold, finish-text and postline entities, RenameSymbolAction, the settings and the hacky renamer. It also starts workers that launch on each fold and each session. registerRenameActionIds reports the RenameActionIds entries. I turn the three imports and the three calls back on where the comments sit, so the existing order stays as it was: action ids right after formatting, then renameExtensions and renameUIExt. The neighbouring comment-gated features stay commented.

Alongside this, the rename internals have to line up. renameJob should call renameSessionStarter, which must become internal instead of private. The postline row must be a composable lambda type, and its click should open rename settings. The session starter's helper calls also change. I keep the pluginScope argument to renameExtensions because renameJob needs it. A test should check that the plugin starts cleanly, that the rename action and its reported ids are registered, and that creating a RenameNewSessionEntity launches a session worker. It should also check that Enter confirms the session and Escape cancels it.